The player screen misbehaves in three ways. The "n / total" counter reads one higher than the position of the song that is actually playing. The share button does nothing when tapped. The shuffle frame, which should stop playback and the background service, does not respond either. The counter needs to show the true place in the queue, and both buttons need to work.

Right now the player sets tvSerialTotal to currentSongIndex + 2 over songsList.size(). The playback service writes the counter the same way, with index + 2. The list screens that open the player store "song_positions" as position - 1. So the + 2 seems to have been making up for that skewed index, and the counter still came out wrong. With those screens now storing the tapped position as it is, the index is zero-based and correct, so the counter should be + 1 in both the activity and the service. Touching only one of them would leave a stale value after the next track starts.

For the buttons, btnShuffle and btSheare are found but never get this as their click listener, so onClick never sees them. I register both next to the other listeners. onClick already probably has a btnShuffle branch that handles the stop, but I should confirm that. For share, I add a btSheare branch that sends an ACTION_SEND intent of type text/plain. It fills EXTRA_SUBJECT and EXTRA_TEXT from the subject and body strings in the songgallary Utils class and wraps the intent in a chooser, so the user picks the target app. I don't build an intent for one fixed app.

Tests should check that the counter reads "1 / 3" and then "2 / 3" after pressing next. They should check that the shuffle frame stops the player and the service. They should check that share starts a chooser whose inner intent has the expected action, type, subject and text.